When the chat contact picker opens the external selection, the related organization codes it builds by merging the passed-in codes, the staff's job organizations, and the root org are never actually passed along. The merged list goes to the picker's own intent, so the external selection loses them. The merge should also not alter the caller's list. Separately, the selection component should be told when the picker is destroyed, so it can clean up.

Right now the code reads "relateOrgCodes" from the bundle and appends org codes from each of mStaff's jobs plus mRootOrg's code. It then writes the result with getIntent().putStringArrayListExtra, which updates this activity's own intent. The bundle being sent still has the old value, so the target only sees the original codes. I'll put the list into the bundle with putStringArrayList instead. There's a second issue: when the bundle already has a list, orgCodes is that same ArrayList instance, so adding to it mutates whatever the caller handed over. If the bundle is reused, codes could pile up on repeated opens. I'll copy it into a new ArrayList before appending. The null case already creates a fresh list.

For the lifecycle side, chatContactSelectComponent is probably mounted earlier. I'll override onDestroy, call super, and then call onComponentUnMounted(this) when the component isn't null. A test should check that the sent bundle contains the original, job, and root codes. It should also check that the caller's original list is left unchanged, and that onComponentUnMounted fires on destroy.